The application's accessor for the currently logged-in user is named getUser_2. The name does not say what it returns, and it suggests there might be a second user concept. The customer history and booking-history form screens call it throughout: for consultant permission checks, for naming uploaded images, and for stamping new history records with the user and phone. Anyone reading or extending these screens has to guess what it means. I want every caller to use a name that clearly means "the logged-in user", across all affected screens, with behaviour left exactly as it is.

In this booking-history form screen, App.getUser_2() comes up in several distinct roles. Its id prefixes each saved history image name, joined with an underscore to a timestamp. That timestamp is nudged forward by one whenever it would repeat lastNameTime. Its id is also compared against history.getCustomer().getConsultantId() in three places: the lose-reason click, the next-call (retouch) click and the arrive-task click. A non-consultant just returns there. The same comparison decides whether mLinearLayout is GONE or VISIBLE in four separate state-setup blocks. Finally, when a new history is created, the user object and its phone are written into history.setUser and history.setUserPhone.

The problem is purely one of naming. "getUser_2" carries no meaning. Someone reading a permission check like "the user_2's id equals the consultant id" cannot tell whether this is the logged-in salesperson or some other cached user. The sibling screens make it worse: their XLog lines print the label "App.getUser().getId()" while actually calling getUser_2. Since the value really is the logged-in user, the accessor should say so.

I will switch every call site to App.getLoginUser(). I considered two lighter options. One is adding comments at the call sites. The other is keeping getUser_2 as a delegating alias next to the new name. Comments would not help any new caller. An alias would leave two names for one thing, and the unclear one would keep spreading. A straight replacement at each call site returns the same object and keeps the exact same expressions around it, such as getId(), getPhone() and the equals checks. Once no caller depends on the old name, the compiler can point out any straggler, and whether getUser_2 itself should stay on App still needs a look.

I mean to change no behaviour, so the edge cases are the same as before. If no user is logged in, getId() would throw exactly where it threw before. I am not adding null guards, because that would be a behaviour change outside this task. The order of checks stays as it is in each handler. In the lose-reason handler, the consultant check still comes first, then the status refusals. In the retouch handler, the note check still comes before the consultant check. Image names keep the id-underscore-time shape, because history.images refers to those comma-joined names.

The same replacement has to happen in the other screens: the plain history form, the optimizing history form and the optimizing booking-history form. There it covers history creation, image naming, consultant checks and task visibility. Other files in the project probably call the old accessor too, and each needs the same swap. The XLog label text in the history screens still reads "App.getUser().getId()". I only change the call inside it, and the wording of the label can be tidied separately.

A test should pin down that nothing observable moves. When the logged-in user is the customer's consultant, mLinearLayout is visible in each state, and the lose-reason, retouch and arrive-task rows respond. When the user is not the consultant, the block is hidden and those clicks return without a message. A saved history image should be named with the logged-in user's id, an underscore and a timestamp. A newly created history should carry the logged-in user and that user's phone. Beyond that, the project should build without any remaining reference to the old accessor name.